The event timer reports the wrong duration once it is paused and resumed. It counts the paused gap as elapsed time and freezes while running. For example, started at 1000, paused at 4000 and resumed at 10000, it should report 5 seconds at 12000, not 6. Analytics durations must reflect only the time the timer actually ran.

Right now `NTEventTimer` starts with `running` set to false, and both places that read the flag treat it backwards. In `getElapsedTime`, a running timer uses `startTime` as the current time, so it reports only `accumulatedTime`. A paused one reads `lastTime` or the clock. `updateRunState` adds `time - startTime` to `accumulatedTime` when the timer resumes, which banks the paused gap instead of the run. In my example the result is 6 seconds where 5 is correct.

The fix is to make the flag mean what its name says. A new timer starts running, because the constructor takes a start time. Pausing banks the span since the last change and then moves `startTime`. While paused, the current time is `startTime`, so the elapsed value stays at what was banked. While running, it uses `lastTime` when one is set, otherwise `SystemClock.elapsedRealtime()`. Resetting `startTime` on every call still works in both directions. A Robolectric test should run start 1000, pause 4000, resume 10000, with `lastTime` fixed at 12000 so the clock is deterministic, and expect exactly 5 seconds.